Several names in the shared base screen class say something different from what the code does, which keeps misleading anyone reading or calling it. The method that "shows the tutorial" actually opens the coin shop panel. The "notify paused" hook actually switches to the next background. A flag called `purchase` really only checks whether enough levels are unlocked. Please rename these so each name and doc comment matches the real behaviour, and update every screen that calls them. The game should behave exactly as it does today.

In the base screen, `showTutorialPanel` builds a titled panel through `PanelFactory`, and `tryShowTutorial` gates it behind `cycleStep()`. These are really the coin shop flow, but the names and Javadoc say "tutorial." `onPause` only calls `reloadBackground(0)`, and the main menu's pause button uses it to cycle the background. The name suggests a lifecycle pause callback, which it is not. In the bonus check, the local `purchase` is just `getMaxUnlocked() > 9`, which is a level-count condition. The comment above it already says "at least 10 unlocked levels."

I will rename these to `showCoinShop`, `tryShowCoinShop`, `changeBackground` and `enoughLevels`, and fix the doc comments to match. I am not adding wrappers or deprecated aliases under the old names. The methods are private or protected, so the callers are subclasses I can update directly: `LevelMenuScreen` and `Display` call the try-method, and `MainMenuScreen`'s pause button calls the background method. Keeping an `onPause` alias would preserve exactly the confusion I want to remove.

The bodies stay untouched, including the `cycleStep()` gate, the branch that updates purchases before showing the panel, and the `> 9` threshold. Before renaming, I still need to check whether any subclass overrides `onPause` or defines its own `onPause` that an interface or framework expects. If one does, its override would silently stop being called, so I would rename it too or look closer. A quick search for remaining references to the old names should come back empty. A test should pin down unchanged behaviour. The pause button on the main menu should still reload the background. A low score on the level menu and the relevant path in `Display` should still open the same panel. The bonus offer should still appear only once more than nine levels are unlocked.